Every feed view holder stores the Android Context in a field with an unclear numbered name, such as context8 in AttachmentViewHolder and context2, context3, context4 and context5 in its siblings. The names say nothing and make the holders harder to read and compare. Each holder should keep its Context under one plain, consistent name, and image loading and text behavior should not change.

AttachmentViewHolder takes a Context in its constructor, passes it to super(view, context), and also assigns it to a package-private final field named context8. The bind code then uses context8 for Picasso.with(...) in two places: to load the by-user picture into userProfileImage, and to cancel the pending request before falling back to R.drawable.default_user. The number in the name carries no meaning. AssessmentViewHolder, AssignmentViewHolder, AnnouncementViewHolder and EventViewHolder each do the same with their own numbered field. I am renaming the field to context in all of them. In this file the constructor assignment becomes this.context = context, because the parameter shadows the field.

I am keeping the field and only renaming it. I am not switching to a context held by BaseViewHolder, because I have not checked what the base class stores or exposes. The field stays package-private and final, so anything else in the package that reads context8 directly has to be updated, and I still need to search for that. Nothing changes at runtime, so the existing build and feed rendering tests should be enough. A quick check should confirm that the profile image and the default_user fallback still appear.